On the beauty big-project classify screen, tapping one of the three advert slots crashes the app when that slot's advert has not been loaded, for example when the data has not arrived or has no entry for it. A tap on an empty slot should do nothing rather than crash.

The click handler in BeautyBigProjectClassifydActivity switches on a type code. Cases 31, 32 and 33 read advertOne, advertTwo and advertThree and call getType() on them right away to decide where to jump, for example case 9 for a project. These fields are probably filled in only after the advert data comes back, so they can still be null when the user taps. In that case getType() throws a NullPointerException.

The smallest fix is to check for null at the top of each of those three cases and break out when the advert is missing. The intent then stays null and nothing opens. I keep the check local to each case rather than guarding the whole method, because the other cases do not depend on these fields. I should still look at the code after the switch to confirm it handles a null intent. A test should tap each of the three slots with its advert unset and check that there is no crash and no navigation. It should also confirm that a loaded advert still navigates as before.